An NPC dialogue response from a player is accepted for any NPC and any valid node and response number, even if that player was never shown that page. The server should only act on an answer to the page it last sent that player, and otherwise close the conversation without running an effect.

Today `C2SPickNpcDialogueResponsePacket` only checks three things before running an effect: the entity found for `entityId` is a `LivingEntity`, `nodeIndex` is in 0..5, and `responseIndex` is in 0..2. Nothing ties the pick to what the server actually showed. A client can name another NPC's node, skip ahead, or answer an old page, and its effect still runs. The server never remembers what it displayed, so it cannot check.

`S2CShowNpcDialogueNodePacket.sendTo` is the one place every page goes out through. I will record the page there, in a package-visible map keyed by the player's UUID (from `m_20148_`, an unclear name that appears to return it). The value is `entityId + "/" + nodeIndex`. Recording at this single point is better than touching every caller. The pick handler is in the same package, so it can compare its own `entityId/nodeIndex` against that entry and close the conversation on a mismatch.

Edge cases:
- A player with no recorded page gets null and is rejected.
- A close signal sent through `sendTo` with a negative index overwrites the entry, so earlier pages stop matching.
- The map is a plain `HashMap`. I need to confirm that both paths run on the server thread.

Tests should show that:
- Answering the current page proceeds.
- Answering a different node, a different NPC, or a page that has since been replaced closes the GUI and runs no effect.